The main trading screen does not pass live prices to its pages. List pages therefore show stale quotes until something else redraws them. The screen should deliver price ticks to the pages of the shown scene while it is in front, and stop when it goes to the background so no work or leak is left behind. Pages also need a proper bottom bar under the pager where the selected page can put its buttons; today there is only an empty frame. The screen's structure (drawer, tabs, pager, bottom bar) should be defined as a layout resource instead of being assembled in Java, so it can be styled and changed without code edits.

At the moment createContentView builds the whole screen by hand. It makes a RelativeLayout root holding a vertical LinearLayout column. The column holds a TabsLayout, a DockViewPager with a generated id and weight 1, and a plain FrameLayout as bottomView. Next to the root sits a white ListView drawer, and both go into a DrawerLayout with the drawer at 280dp times density and Gravity.START. Nothing in this activity subscribes to prices. The list pages now have onTickEvent, onTick and onTickUi, which redraw the rows of the tick's instrument but only when the page is selected. None of that fires unless something feeds ticks into sceneManager.

I want to move the structure into a layout, probably named activity_trading, and look the views up by id: drawerLayout, rootLayout, tabsLayout, tradingPager, bottomControlsLayout and drawerList. The drawer's width, its gravity and its white background have to go into that XML, or I lose them. The root becomes a LinearLayout, because the column was the only child that mattered and the extra RelativeLayout bought nothing. The bottom frame becomes a BottomControlsLayout, and the activity exposes it through a getter so the selected page can place its controls there. The drawer adapter and its click handling stay as they are. The pager's id used to be generated at runtime. With a fixed id from the layout it should be stable across recreation, which probably helps state restore, but I still need to check that.

For ticks, the feed offers observeTicks() on application.getMarketFeed(). I subscribe in onStart and dispose in onStop, so delivery matches the screen being visible. I pick onStart rather than onResume because a dialog over the screen should not freeze prices. I add observeOn(AndroidSchedulers.mainThread()) because the feed may emit off the UI thread and the pages touch adapters. Each tick goes to sceneManager::onTickEvent and errors go to exceptionService::processException; I assume both come from the base activity, which I should confirm. Routing through the scene manager keeps one subscription per screen. The other option, where every page subscribes on its own, would multiply subscriptions. It would also duplicate the isSelected filtering that BaseListFragment already does.

On edge cases, onStop checks for null and clears the field before calling super, so a stop without a matching start, or repeated start and stop cycles, neither crash nor leave a live subscription. The error consumer matters because an unhandled error would crash the app. After an error, though, the stream is still finished until the next onStart, and I should keep that in mind.

Other changes are needed too. Any code that used bottomView or relied on rootLayout being a RelativeLayout must be updated, and I need to search for those uses. The buildinfo.R and BottomControlsLayout imports are required, and the Color, Gravity, ViewGroup, FrameLayout and RelativeLayout imports go away. Pages read their services in their constructors now, so they must be able to reach this activity's getters and repositories early on; the base page injects in its constructor for that reason.

A test should check that every view looked up from the layout is non-null and that the getter returns the bar. It should check that a tick emitted after onStart reaches sceneManager on the main thread. After onStop, further ticks must not arrive and the subscription must be disposed. Several start and stop cycles must leave exactly one active subscription, and a feed error must reach exceptionService.